The favourite button on the author list does not build. Its Java click listener reaches the fragment's presenter through an oddly named field, `this$0`, that the Kotlin adapter does not offer to Java code. Tapping the button should toggle the author's favourite state, redraw the row and tell the presenter.

FavClickListener toggles `authorBean.hasFaved` and calls `adapter.notifyItemChanged(itemPosition)`. It then casts the fragment's presenter to ZuoPinPagePresenterImpl and calls `author_fav` or `author_unfav` with `authorBean.name`. It gets to the presenter through `adapter.this$0`, which is the outer-fragment reference of the inner ContentAdapter. Java source cannot name that field, so the listener is stuck. I'll give ContentAdapter a plain `owner` property set to `this@ZuoPinAuthorFragment` and mark it `@JvmField`. That way Java reads it as an ordinary field, and the listener changes only in the field name.

I could add a fav/unfav method on the adapter instead, but that would change the listener's shape more than this needs. The order stays the same: the row redraws before the presenter call, and the cast stays as it is. Other Java callers need the same alignment. AuthorLongClickListener should call the adapter's `onItemLongClick`. The companion's `position` and `newInstance` probably need `@JvmField` and `@JvmStatic` if Java calls them. A test should check that a tap flips `hasFaved`, notifies the right position, and sends the author's name to the correct presenter method.